The preview channel's panel callbacks still refer to activity members and helpers whose names no longer match the activity, as the other screens already do after the same rename. Opening the slide menu and choosing a menu item from the preview channel should work through the activity's current menu fragment, sliding-menu helper and menu handler, with the keyboard still hidden first.

Right now the callback builds the menu through `PreviewChannelActivity.access$1500` with `activity.slideMenuFragment`, hides the keyboard, then calls `activity.openSlideMenu()`. `onTimebombChanged` forwards the index to `activity.onSlideMenuSelected(i)`. The name `access$1500` is unclear and says nothing about what it does. The other screens have been moved to a shared set of names: `mainMenuFragment` in place of `slideMenuFragment`, and `slidingMenuHelper.slidingMenu.showMenu(true)` in place of a per-activity open method. This class should follow the same names so it matches the activity.

So I populate the menu with `activity.addMenuItems(activity.mainMenuFragment)`, keep `ToastUtil.hideKeyboard(activity)` in the middle, and open the menu with `slidingMenuHelper.slidingMenu.showMenu(true)`, the same call the comment long-click and message-selection paths now make. The index goes to the static `PreviewChannelActivity.handleMenuItem(activity, i)`. The order needs to stay as it is, because the comment promises the keyboard is hidden before the menu opens. I should check that `addMenuItems`, `handleMenuItem`, `mainMenuFragment` and `slidingMenuHelper` really exist and are reachable on the activity. A test should confirm that the menu shows after the keyboard is hidden, and that a given index reaches the handler.